The Chiyou hunt test covers the ranking, a copper hit, a points exchange, the rank reward and leaving. It never checks a gold hit. I want coverage of the case where the player asks for a gold hit, the server refuses it for lack of gold, and the recharge offer is declined cleanly. That refusal path can break without anyone noticing.

Right now the test taps for a copper hit and confirms the request to 11662 carries hurtType 1. It then waits for the "致命一击!" message and goes straight on to the points exchange. Nothing sends hurtType 2 and nothing plays a server refusal of a hit back to the client. I'll add the gold hit right after the copper one, so the state it starts from is already known. The test taps the gold button at 479 417, awaits the second 11662 request and asserts hurtType is 2. It then pushes 11663 with error code 7056 and no body to stand in for the refusal. The screen should show "元宝不足，立刻前往充值". The test then taps 462 292 to decline and asserts through Fights.screen that "元宝不足" is gone.

The second request has to be picked out with the indexed awaitRequest(11662, 2, 5000). Otherwise the copper request could be matched again. I also keep the short waits between taps so the dialog has time to settle. I'll add the gold hit to the class doc so it matches. The tap coordinates still need a check against the real layout.